The help web-page screen opens with the right title, but it never shows the page it was asked to open. The "url" passed in by the caller is read and then dropped, so the content area stays blank. Opening this screen should load and display that page.

Right now setupData in WebViewHelpActivity calls getStringExtra("url") and throws the result away. Only the "title" extra goes anywhere, into mTvTitleTitleBar. So whatever page a caller asks for never reaches the screen. The class comment also says only the title is shown, which matches this behaviour. The layout probably already has a WebView with id web_view; I need to check that the id really exists before relying on it.

The smallest fix is to find that WebView in setupData and call loadUrl with the extra. It can go where the value is read now. I don't need a field for the WebView, because nothing else uses it. I won't add a WebViewClient or enable JavaScript either; the goal is only that the requested page loads. I'll update the class comment to mention the "url" extra. If the extra is missing, loadUrl gets null; I'll look at how callers build the intent rather than guess here. A Robolectric test should start the activity with a "url" extra and check that the WebView's last loaded URL equals it. It should also check that the title bar still shows the "title" extra.